When the photo upload screen opens and location permission has not been granted yet, the location prompt and the camera permission flow start at the same moment. Android shows only one permission dialog at a time, so the two clash and the camera step can be lost. The user then lands on the screen without the camera flow ever starting. The screen should ask for location first and then move on to the camera flow once the user has answered, whether they allowed or denied location. When location is already granted, the camera flow should start right away, as it does today.

Today onCreate calls EnableRuntimePermissionToAccessCamera unconditionally. Judging by permissionsToRequest, the location permissions still missing are probably requested earlier in onCreate with ALL_PERMISSIONS_RESULT, though that still needs a look. Either way, two permission flows start together. The camera method opens the camera only if all three of its permissions are already granted. Otherwise it requests them with CAMERA_PERM_CODE. Both codes are 101, and onRequestPermissionsResult has no branch for 101, so nothing follows up on either result.

My plan is to start the camera flow from onCreate only when permissionsToRequest is empty. When it is not empty, I start the camera flow from the location result. For that I add a case for ALL_PERMISSIONS_RESULT. Since the camera result arrives with the same code, I tell the two apart by whether the requested permissions include ACCESS_FINE_LOCATION. I also require currentPhotoPath to still be null, so a late location result does not restart the camera after a photo exists. A separate request code would be cleaner, but I am keeping the existing constants and the permissions they name as they are. I update the method's doc comment and the comment in onRequestPermissionsResult to match.

The new case ignores grantResults, so the camera flow starts whether location is allowed or denied, which is what I want. The camera result falls into the same case, but it names no location permission, so nothing happens. That keeps the existing behaviour that a camera grant does not open the camera. Tests should check three things. On a fresh install, the location dialog comes first and the camera flow follows. With location already granted, the camera flow starts immediately. Answering the camera prompt does not start the camera flow again.